The daily-work reply edit screen has drifted away from the shared components its sibling screens use. It still depends on the old photo and video grid adapters, calls a permission API on the image loader, and uses old recorder method names, so it no longer lines up with the rest of the module. Opening it from a chat notice, which passes no task list, leaves the task list null. Picked videos also go up at full size. Bring the screen in line with its siblings, keep the default task list when none is passed, and shrink a picked video before uploading it.

Today the screen is built on components the neighbouring screens no longer use. It holds a PhotoGridAdapter2 with a PhotoActionListener (onAddPhoto, onDeletePhoto) and a VideoGridAdapter with a VideoActionListener (onAddVideo, onPlayVideo, onDeleteVideo). It asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through imageLoader.requestPermission. It drives the recorder through startRecording, stopRecording and an onRecordFinished callback. It anchors the media source picker on anchorHolder.getAnchorView(). The sibling screens are moving to PhotoGridAdapter with PhotoClickCallback, VideoPhotoAdapter with PhotoClickListener, a PermissionRequester built on the activity, and the recorder's startRecord, stopRecord and onRecordComplete. This screen has to follow, or it stops matching the shared code.

The swap is mostly mechanical. Both grids are built in two branches: read-only with `true`, editable with `false`. Each branch gets the new adapter with the same flag. I rename the overrides to onAddClick and onDeleteClick for photos, and onAddClick, onVideoClick and onDeleteClick(int) for videos. Their bodies stay as they are, including the "fooot" add-marker handling and the id-0 placeholder logic. Each permission call becomes `new PermissionRequester(ReplyDayWorkEditActivity.this).request(...)`, and the same granted handlers (startVoiceRecording, openVideoPicker, openCamera) subscribe to it. ClassWorkAddActivity anchors its media source picker on the window's decor view instead of a page-specific holder, so I do the same here. That keeps this screen from depending on an anchor holder the other screens have dropped. I still need to check that this screen's other recorder callbacks use names matching the shared RecordCallback; ReplyDayWorkActivity uses onRecordError for the failure case.

The task list bug is simple. `taskList = getIntent().getParcelableArrayListExtra("task")` overwrites the field even when the extra is absent, and the chat notice passes none. The adapter built later in initTaskList would then get null. I keep the existing instance when the extra is missing and only replace it when one is present. Reading the extra twice is harmless.

For uploads, I want a picked video compressed in the background before it is sent. I'll add a Runnable inner class holding the activity, the source Uri and an output path. It reads the width and height with MediaMetadataRetriever and halves both for the output size. The bitrate starts at 10 per output pixel. If that is above 1000000, the bitrate drops to a quarter-size area while the output dimensions stay halved. VideoProcessor needs a file path, so I copy the Uri to a local .mp4 through FileUtils.getPathFromUri using MartianApp's context. Then I run the processor with a progress listener that starts the upload when compression finishes. The catch block has to leave a clean state: dismiss progressDialog, clear `compressing` and `compressCancelled`, and log the error. I still need to confirm that those fields and VideoProgressListener2 exist and accept this task type, and that the picker result actually starts the task on a worker thread.

Edge cases. extractMetadata can return null for some sources, and parseInt would then throw; the catch handles that, but the user only sees the dialog close. Dimensions under 2 pixels would give zero sizes, though real videos won't hit that. Dismissing the dialog from a background thread may need to move to the UI thread; I'll look at what LoadingDialog tolerates.

For tests: opening the screen without a "task" extra should keep a non-null default list. The read-only flag should still disable editing on both grids. The add and delete callbacks should still restore the "fooot" and id-0 placeholders. A 1920x1080 source should produce a 960x540 output at bitrate 1296000. A failing source should leave both compress flags false.